Thumbnails in the makeup list should be center-cropped to fill their image views. This applies to both the built-in makeup items and the downloaded items loaded from a URL. Right now the Glide options call an unclear method named `bl()` instead of a recognisable option. That makes it hard to tell what the thumbnails should look like and hard to maintain.

In `MakeupListAdapter`, both thumbnail paths build a Glide request the same way. The built-in path loads `item.builtinType.getThumbnailResId()` and the remote path loads `item.getThumbnailUrl()`. Each applies a placeholder and error image of `invalidNameRes`, then appends `new RequestOptions().bl()`. The name `bl()` says nothing about its effect. Alongside this, other Glide call sites are moving from unclear helpers to the standard `RequestOptions` API, such as `dontAnimate()`, `transform(...)` and `error(...)`. I intend this one to be `centerCrop()`, so I'll state it explicitly.

I'm keeping `new RequestOptions()` rather than introducing a shared static options object. That keeps the change small and matches how the replaced `bl()` call is already applied. I'll switch both branches together so built-in and downloaded thumbnails scale the same way. A check should confirm that non-square images fill the thumbnail view cropped around the center. It should also confirm that the placeholder still shows while loading and the error image on a failed load. Other adapters that still call `bl()` probably need the same treatment, so I'll look for them.